When a seller edits an existing goods listing and submits it again, the pictures already in the description are sent back to the uploader as if they were local files. Their server addresses get lost or mangled. Resubmitting an edited listing should leave the existing description images pointing at the same remote URLs. Only newly added local media should be uploaded.

GoodsAddPresenter walks every detail entry on submit and rewrites each one's local path in place to a remote URL after uploading it. For a new listing every entry is local, so that works. When the activity is opened in edit mode, though, the description comes back from the server with entries whose img, mp3 or mp4 is already an http address. The loop treats those as files and builds keys from the name part of the path, so existing media do not keep their address. The fix I'll make is to skip entries whose path already starts with "http". I'll do that in a small helper covering Picture, Audio and Video, rather than filtering the list up front, because the caller's list is mutated in place and the order must be kept. Entries with a null path are not remote and go down the old path unchanged.

The test extends the existing edit flow in GoodsManagerTest. It taps submit, expects the "商品上传成功！请耐心等待管理员审核" toast, then reads goods "11"'s _detail from the StubServer state. It asserts that entry 1's img is still baseUrl plus static/img/goods11_detail.png.